When the notification system screen becomes visible again, its list is cleared before the reload, but the adapter is never told, so it can briefly work from a stale row count. When the fragment's view is recreated, setup also runs a second time, registering duplicate observers on an already prepared list. Reopening the screen should leave the list consistent and observed once.

In onFragmentVisibleChange, becoming visible calls mNoticeList.clear() and then asks mViewModel.getNotification(noticeType, "-1") for fresh data. Nothing tells mAdapter that the list shrank until the next emission arrives. A RecyclerView adapter that still holds its old item count and binds or scrolls in that window can index into an empty list. I will notify the adapter right after the clear, the same fix the other list screens are getting. Making it null-safe covers the case where the adapter does not exist yet.

The setup method also runs every time the view is recreated. The comment I am adding says a recreated view is the kept root view, so the list and observers are already wired. Running setup again would call obtainViewModel and observe(this, ...) a second time. Because the observer is tied to the fragment and not the view, both registrations would stay alive and rows would be handled twice. I considered switching to viewLifecycleOwner, as QuotePendingFragment does, but that fits a screen that rebuilds its view. Here the root is kept, so an early return when ::mViewModel.isInitialized is simpler. I still read the arguments first, so noticeType stays current. A test should recreate the view, then check that one emission adds its rows only once and that a visibility change leaves the adapter count at zero before the data comes back.